The gallery activity compiles with a run of lint warnings that hide real problems. The wallpaper and share paths store the result of the analytics title lookup in locals that are never read. The thumbnail binding has casts that do nothing. The thumbnail tap uses a raw `Class` with a vague name. The sibling gallery screens have the same kind of clutter. I want this file to build cleanly, with no unused locals, redundant casts or raw-type warnings. Its behaviour must stay exactly the same: thumbnails, wallpaper setting, sharing and opening the detail screen.

The share branch calls getActivityTitleForAnalytics() and keeps the result in activityTitle. It then starts the chooser and never touches that variable again. The wallpaper branches do the same thing after closing the input stream: one stores the result in activityTitle1, the other in activityTitle, and neither is read afterwards. I could delete the calls outright, but I have not checked whether getActivityTitleForAnalytics() does anything besides return a string. So I keep each call as a bare statement and only drop the assignment. That clears the unused-variable warning without risking a change in behaviour.

In the adapter's thumbnail binding, the tag string is built from a literal prefix plus `(String) this.photoFiles[position]`. The tag is then passed as `(String) tag` to thumbnailCache.load. The second cast is plainly redundant, because tag is already a String. The first is probably redundant too, since photoFiles most likely holds file name strings. String concatenation converts the element the same way with or without the cast. I still want a quick look at how photoFiles is declared and filled to confirm that. The tag doubles as the cache key and as the "still waiting for a bitmap" marker on the view, so its text must not change at all, and it does not.

The click handler loads the detail activity with Class.forName into a raw `Class` named javaClass. I change it to `Class<?>` and rename it detailClass so the name says what it holds. The Intent constructor accepts that type unchanged. The ClassNotFoundException handling around it, which silently ignores the tap, stays as it is. The other gallery screens and their _Content counterparts carry the same patterns: dropped analytics locals, leftover names like urlString or strTestName, and `== true` comparisons. They get the matching cleanup so the screens stay consistent.

No test can show a difference, because there should be none. What I want to confirm is that the file compiles without these warnings. Thumbnails should load and hit the cache under the same keys. Tapping a thumbnail should still open the detail screen with CLEAR_TOP. Setting a wallpaper and sharing should behave as before, including the failure toast when an IOException occurs.